The course detail screen has several small misbehaviours. When the screen was opened from an order and receives an update event, it refreshes by course instead of by order. The "fav_course" statistic is logged when a user unfavorites a course rather than when they favorite it. Tapping share on a course without a share URL shows "分享无效" but then tries to share anyway. The reward tip dialog can stack when shown twice and can outlive the activity on destroy. Each of these should behave correctly so data, analytics and dialogs stay consistent.

Right now onEvent handles "CourseDetailActivity_update" by always calling loadByCourseId, even though the activity tracks isOrder and also has a loadByOrderId path. An order-based screen would therefore reload through the wrong path. I'll branch on isOrder so the refresh uses the same loading path the screen would use when opened. The favorite callbacks have the trackEvent call in onUnfavorited, which looks like it was simply placed in the wrong callback. The event name "fav_course" clearly means a favorite was added, so I'm moving the call into onFavorited and not duplicating it in either branch.

In the share menu branch, the empty-URL check shows the toast but falls through to trackEvent and the share flow with an empty URL. Returning true right after the toast consumes the menu item and stops there. Returning false instead could let the framework keep dispatching a selection we already handled.

For the reward dialog, tipDialog is reassigned each time the reward tip is shown, so a second call orphans a showing dialog. onDestroy already closes the reserve dialog through dismissApplyDialog but leaves tipDialog alone, which risks a leaked window. I'll dismiss any showing tipDialog before creating a new one, and again in onDestroy before unregistering from EventBus. The isShowing guard avoids dismissing a dialog that is no longer showing. A test should check four things. The update event calls loadByOrderId when isOrder is true. The favorite statistic fires only on onFavorited. Sharing with an empty URL never reaches trackEvent. No tipDialog is left showing after it is re-shown or after onDestroy.